The format converters and related model code reach property helpers through a static-style holder: ModelSerializationFun.find(node.properties, "Name"), ModelSerializationFun.remove(...) and ModelSerializationFun.startsWith(name, '_'). These calls are wordy and hard to read in Kotlin, especially in converters that chain many renames. The goal is for these lookups and removals to read naturally on the property list or string itself, while every converter behaves exactly as it does now.

Today each converter, including Converter_4_39, calls ModelSerializationFun.find with the property list as the first argument, then renames or rewrites the entry it returns, or copies its value into a new entry, or does nothing when the result is null. In the H2 branch of 4.39, the ColExpressions entry is renamed to ColNames. Its list value gets an escape-character prefix on each item. Then ModelSerializationFun.remove(node.properties, "ColNames") runs, and per the existing comment it targets the old ColNames entry and runs after the rename. The MSSQL branch only renames two properties. None of this logic is wrong. The problem is only the call style, which hides the receiver and repeats the holder name on nearly every line.

I plan to expose find, remove and startsWith as top-level Kotlin extension functions in the serialization package, so the calls become node.properties.find("X") and name.startsWith('_'). A Kotlin wrapper over the existing holder would need only small edits to callers, but it would leave the noise in place. Extensions make the receiver explicit. I have to check two things about the semantics. First, remove must keep the same matching rules, so that after the rename it still drops the old ColNames entry and not the renamed one. Second, the extension startsWith(Char) must resolve the way MysqlModelHelper expects, so I need to confirm it is not shadowed by the stdlib version with different behaviour. Every caller in the other converters (4.34, 4.35, 4.37, 4.38, 4.40) needs its imports swapped. Tests should pin the H2 4.39 result: exactly one ColNames entry, holding the prefixed expressions. They should also pin the MSSQL renames, and confirm that underscore names still get no documentation link.